Several things go wrong on the SS balance stock screen. Deleting a saved line targets the wrong stock table, so the row is probably never removed and the line stays on screen. Rows submitted from the main list are saved under a different key than add-more rows, so the same line ends up with two identities. Entering "2.5" cases fails silently with nothing saved. The missing-mfg-date check keeps looping after it fails. Stale values survive when a saved entry clears its inputs. Saves and deletes should line up, and users should be told what went wrong.

In the child view, when a line already has a saved entry, I reset pro_manuf_date, procase and propiece for that position and blank the date, case and piece fields. The comment notes the watchers are not yet attached, so manuf_date_hashmap, casehashmap and piecehashmap keep whatever they held. Those maps are probably what the submit path reads, so a stale date or count could be resubmitted for a row the user sees as empty. I want the maps to match the fields, so I put null under the same key the arrays use: group position twice, then the child position.

The remove button calls dm.deleteBalnckStock_ChildData with "Balance_Stock". This adapter is for SS balance stock, so the table should be "SS_Balance_Stock". The line is only taken off screen when the returned count is above zero, so with the wrong table the delete probably matches nothing and the button does nothing. I still need to check that the insert path writes to "SS_Balance_Stock" and that the data manager takes the name as given.

The key mismatch is the deeper cause. In the submit loop, insertToTable gets "" + groupPosition + pos, which gives "27" for group 2, child 7. Add-more and the delete call use "227". A row saved through submit therefore can't be found by its key, and a later save may add a duplicate instead of replacing it. I make submit use groupPosition twice so every path shares one key. Keys are built by joining strings, so different positions can still give the same key. That risk exists across the whole adapter, and I leave it for now. Rows already stored under the short key won't match the new one, so old data may need a look.

For counts, Long.valueOf throws on "2.5" and the generic catch only prints the stack trace. I add a NumberFormatException catch before it that shows a toast asking for whole numbers, so the user knows why nothing was saved. I use a separate catch rather than checking the strings up front, because the parse is already the check. The generic catch stays for other failures. In the mfg-date check, once the toast is shown, stock_submit_status is set to "2" and none_childrens_filled is false, the loop keeps going. It probably shows the toast again for every later bad row. A break ends it at the first failure, and the state it leaves behind is the same.

Tests should cover these: deleting a saved SS line removes the row and the view. A submitted line and an add-more line at the same position share one stored key. "2.5" cases gives the whole-number message and saves nothing. Two rows missing dates give one toast. A line that had a saved entry doesn't send old map values on submit.